TaskRunner still goes through several project-local wrapper helpers where the libraries it builds on already provide the same thing. It sizes lists with IterableSizes, names the sheet state with a SheetPosition enum, and builds the preferences file with DataStoreFiles. These wrappers duplicate what the Kotlin standard library, Compose Material 3 and Jetpack DataStore already provide. They are an extra layer to maintain and they hide which library API is really in use. TaskRunner should call the library APIs directly and behave exactly as it does now.

Three cases in TaskRunner lean on in-house wrappers. The milestones case presizes its ArrayList through IterableSizes.collectionSizeOrDefault(iterable, 10). The sheet case asks confirmValueChange about SheetPosition.PartiallyExpanded and launches SheetTask only if that is accepted. Either way it returns TRUE. Case 28 builds the preferences file via DataStoreFiles.preferencesFile with the spec name plus ".preferences_pb". Each of these probably mirrors a library call. The plan is to use CollectionsKt.collectionSizeOrDefault, SheetValue.PartiallyExpanded from androidx.compose.material3, and DataStoreFile.dataStoreFile, and to add the matching imports. Companion files are making the same kind of switch: ObservableState becomes MutableState, the descriptor builder becomes buildClassSerialDescriptor, and clearEditorText becomes TextFieldStateKt.clearText.

Behavior has to stay the same. The file name keeps the ".preferences_pb" suffix. That is the name preferencesDataStoreFile would produce, but I keep the concat and call dataStoreFile so the string stays visible here. The sheet value passed to confirmValueChange now has to be the type that callback really expects. If the state was built with Material 3's SheetValue, the old SheetPosition probably never matched anything downstream, so this is worth checking. I need to confirm that controller.state.confirmValueChange is typed against SheetValue. I also need to check that nothing else still uses SheetPosition, IterableSizes or DataStoreFiles before those wrappers are deleted elsewhere.

Tests should pin three things. The "settings" spec should resolve to "settings.preferences_pb" under the app's datastore directory. The sheet branch should still launch only on an accepted PartiallyExpanded and still return TRUE. A reordered milestone list should still count as a change.